In the widget and grid models, the bitmaps passed to BitmapLoaderItem carry meaningless names like bitmap1 and bitmap2. The resource getter is called getBitmap1 and does not say it returns the icon. Readers can't tell the icon or preview from the label bitmap. Rename them so the role of each is obvious.

In the second-level widget model, loadBitmaps builds two bitmaps: a widget preview from CuiWidgetLoadHelper.getWidgetPreviewBitmap and a rendered label from createBitmapFromLabel. It passes both to BitmapLoaderItem under the names bitmap1 and bitmap2. Only the called methods and the surrounding comments tell you which is which. The same pattern appears in the first-level widget model and the wallpaper model. The interface getter getBitmap1 is no clearer, although its javadoc already calls the result the icon or preview. I am renaming the locals to iconBitmap and labelBitmap, and I am rewrapping the longer createBitmapFromLabel call to keep it within line length. Nothing about behavior changes: the preview size is still 0.94 of the cell width by 0.5 of the cell height, and the label still uses mTextSize with 1 as its last argument.

Because getBitmap1 is part of the CuiGridResource interface, renaming it to getIconBitmap means every implementation and caller has to change together. That includes CuiGridLabelAndIconResource, the item view factory, and the first-level and wallpaper models. Any implementations or callers I have not reached yet still need a look. I am leaving the getter for the second bitmap alone. There is nothing new for a test to pin down. A clean compile plus the existing grid tests should be enough to show the rename is complete.